When I edit an existing refund application and delete one of its stored photos in the preview, the deletion does not stick. Submitting sends the old photo URL again, so the refund keeps an image I removed. The photos sent should match what the list shows after editing. A related problem: a failing photo upload retries forever, and I have no way to stop it.

In the edit flow, `ApplyRefundActivity` has no `order`, only `refundDetailBean`. On commit, it sends the image URLs stored on that bean. When the image preview returns with `RESULT_CODE_BACK`, `selImageList` is replaced with the returned images, but the bean's img1 to img3 keep their old values, so a deleted stored photo is sent again. Once the preview returns, the list holds every image to keep, so I'll clear the bean's three image fields there and let the list decide. Trying to work out which slot a removed tile came from would be fragile. A new application has no bean, so the clearing needs a null check. I still need to confirm how kept stored photos in the list get their URLs sent once the fields are cleared.

Separately, `onError` retries a failed upload with the same image and id, with no limit. I'll make the progress dialog cancelable. In `onError`, I'll check whether the dialog is still showing before dismissing it, and retry only in that case. Otherwise it shows the network toast. The test seeds img1 on shop order 7's `back`. It opens the refund detail, waits for the reason "商品受潮", and taps modify. Then it taps the first of two tiles, returns an empty image list, commits, and waits for the screen to finish. It asserts that img1 is now empty.